The test result screen builds its overview from CourseCardBinding's variant 2, but that binding only exposes the card's course names such as title, price, share and viewDemo. The result screen reads accuracy, correct/incorrect/unattempted counts, score, rank, percentile, time taken and the question/solution PDF and top-scorer buttons. It needs those same views reachable under the names it uses, with the right widget types, so it compiles and shows the result.

Right now variant 2's constructor stores the views only under card-oriented fields like discountRange, free, mrp, price, installment, likeLayout, shareLayout, buy, newBatchTag, root, share, image, shareText, title, viewCourse, viewDemo and viewDetail. The result fragment expects names like accuracyText, rankParent and topScorerButton, which don't exist. Renaming the existing fields would break the course and folder adapters that read the card names. So I'm adding public fields under the result names, typed TextView, ProgressBar, LinearLayout and Button, and assigning them inside the variant 2 constructor from the same parameters. One example is accuracyPercentage from free, which the variant comment says holds a ProgressBar.

The other constructors leave the new fields null, so only variant 2 fills them. Each parameter's declared type has to be compatible with the field it goes into. Those types still need a check, especially root as a LinearLayout for rankParent and image for showSolutionPdfLayout. A test should bind variant 2 and check that each result field is the same instance as its source view, for example timeTakenText being title and unattemptedText being viewDetail.